The SDK wrapper class that bridges LrSmallApi to the game currently names the status parameter of every ILrCallback implementation `i`. This applies to init, reward-video loading, login, account switch, pay and exit. In these callbacks the integer is the whole story, because it decides whether the game gets success, failure, cancel or nothing. A one-letter name hides that. I want those parameters to read as what they are, a status code, so reviewers can follow the branching without guesswork. Behaviour must stay exactly as it is: the same codes are handled, the same codes are ignored, and the same errors are forwarded.

Each `LrSmallApi` entry point in `LRMasterSDK` takes an anonymous `ILrCallback` whose `callback(int i, JSONObject jsonObject)` branches on `i`. Init maps 0 to `onInitSuccess` and -1 to `onInitFail`. Reward-video loading forwards 200 and -1 to `iCallBack` and drops everything else. Login treats 0 as success, parses the user info and reports -100103 on a parse error, and treats -1 as failure. Pay treats 0 as success and passes any other value straight into `LRMasterErrorInfo` as the error code. Exit maps 0 to `quit` and -1 to `cancel`. The comments above these blocks already talk about "codes", but the parameter they refer to is called `i`. That mismatch is the whole problem. Someone reading `if (i == 200)` has to work out from context that `i` is a result code and not a loop index or count.

The fix is a pure rename to `code` in every one of these overrides, including the second login callback, the account-switch listener. That override never reads the parameter, but leaving it as `i` would be inconsistent. I'm choosing `code` because it matches the wording the existing comments use ("Only codes 0 and -1 are handled", "0 is paid; any other code is a failed payment"). It is also the value that ends up as the first argument of `LRMasterErrorInfo` in the pay path.

I considered going further and introducing named constants for 0, -1 and 200. I decided against it. The values mean different things per call (200 only matters for ad loading), and the task is about readability without touching semantics. Constants would be a separate and larger design decision, so a local rename keeps the change reviewable line by line.

The thing to be careful about is not altering any comparison or any fall-through. The "any other code reaches neither callback" behaviour for init, ad loading and exit has to survive untouched, and so does the pay path's catch-all else. The log string in login concatenates the parameter ("login" + i), so that needs the new name too or it won't compile. The `jsonObject` name stays as it is. A Java override's parameter names don't have to match the interface's declaration, so `ILrCallback` itself needs no edit.

The same cleanup is happening in a few neighbouring classes, and I'll keep them in step. In `LrSdkInfo.getMetaData` the `str` parameter becomes `key`. In `GameActivity.onRequestPermissionsResult` the parameters become `requestCode`, `permissions` and `grantResults`. In `NoticeDialog` the misspelled `acticity` becomes `activity`, and the needless `Boolean.valueOf` boxing is dropped. In `NetWatcher` the `status_` and `_s` names become `status`. None of these should change behaviour either. The `NetWatcher` rename of `_s` to `status` sits next to a field named `_status`, but the local lives inside the inner callback class, so it doesn't shadow anything that's read there.

There's no new logic to test, so the useful check is that behaviour is identical. A test that drives each callback with 0, -1, 200 and some other code, such as 5, should confirm the existing mapping. Init, ad loading and exit should call nothing on the unhandled codes. Pay should report the raw code as the error. Login's -1 path should still produce error -100103. A successful compile plus that table of outcomes is enough to show the rename didn't alter anything.